The delete-account binding and its sibling screen bindings implement a project-local layout interface, not the standard AndroidX ViewBinding. Fragments written against the usual binding conventions cannot use them: they expect `DeleteAccountBinding.inflate(inflater)` and `inflate(inflater, parent, attach)`, a ViewBinding-typed object, and the delete row exposed as `btnDeleteAccount`, named after its id. The binding should work as a normal ViewBinding and inflate its own layout. It should still bind the same required row and report a missing view the same way.

Right now `DeleteAccountBinding` implements `layout.LayoutBinding` and looks up its only view, id `btn_delete_account`, through `util.ViewUtils.findChildViewById`. It exposes that view only as `deleteAccountPreference`. It has a constructor, `getRoot()` and a static bind path with a labelled `missingId` block. It has no way to inflate itself, so a caller has to inflate the layout separately and then bind it. Code that expects the standard pattern (`ViewBinding`, `inflate`, fields named after ids) does not fit it.

I will switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That keeps the `missingId` control flow and error reporting as they are, so any failure still names `btn_delete_account`. I will add the two `inflate` overloads. The one-argument form delegates with a null parent and no attach. The full form always inflates without attaching, adds the root to the parent only when asked, and then goes through `bind`. That way inflation and binding share one validation path. The layout it inflates is `R.layout.fragment_profile_secure_settings`.

I also need the id-derived name. I could rename `deleteAccountPreference`, but existing users of that name would break. Instead I will add `btnDeleteAccount` as a second final field set to the same instance in the constructor. The same treatment applies to the about, profile settings and single-input bindings, each with its own layout and aliases. Other callers of `LayoutBinding` and `ViewUtils` probably still need a look.

A test should check the following:
- `inflate` produces a binding whose `getRoot()` is the inflated root.
- `btnDeleteAccount` and `deleteAccountPreference` are the same instance.
- Attaching adds the root to the given parent.
- Binding a view tree without `btn_delete_account` still fails with that id in the message.